When memory monitoring is stopped and started again, the recorded peak and lowest memory readings carry over from the earlier run, so the new session reports a stale max/min. Also, the sampling timer updates the shared memory readings while other code clears or reads them, which can corrupt the list or the stats. Each start should begin fresh, and the readings should stay consistent.

Right now the start path calls stopMemoryTimer, which cancels the timer and clears memoryInfoList, and the comment there claims a second start begins the average from scratch. But maxMemoryInfo and minMemoryInfo are never reset, so calculate keeps comparing new samples against the old extremes. Worse, the TimerTask runs on the Timer's own thread and writes memoryInfo, adds to memoryInfoList and calls calculate with no locking. Meanwhile stopMemoryTimer clears the same list from whatever thread calls it. If the list is a plain ArrayList, that is a race, and the max/min fields can be seen half-updated.

I will reset max and min to null under the monitor's lock when starting. In the task I take the sample through getAppMemoryInfo outside the lock, because it may be slow, and then hold MemoryMonitor.this while I assign memoryInfo, add it to the list and call calculate. I also take the lock when clearing the list in stop. Locking on the instance keeps this small and avoids a switch to a concurrent collection. Any reader of these fields elsewhere probably needs the same lock, which I still need to check. A test should start, record samples, stop and start again, and assert that max and min reflect only the new samples.